The documentation item model now uses different names for its control-type and stored integer-value fields. The option list adapter still reads them under the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before.

Today the `OptionListAdapter` constructor takes `viewType` straight from the item's `controlType` field. For each answer option it also reads the item's `valueInt`. When that value is non-null, it drives which option becomes active. The model side now exposes these two values as `painType` and `numericValue`. This is part of a wider renaming in which pick-list accessors become `getSortKey` and `matchesKey`. The adapter needs to follow.

I only swap the two field references and leave the logic alone. `setHasStableIds(true)`, `selected` taken from `isEditable()`, and the null check on the value all stay as they are. The name `painType` is unclear for something that holds a control type. Still, I match the model rather than add an alias here. Other callers such as `ApplyToAllTask` seem to reach the same value through a `painType()` method. So I still need to check whether the field is meant to be read directly, and search for any remaining users of `controlType` or `valueInt`.

A test should pin down three things:
- `viewType` equals the item's control type.
- An option matching the numeric value ends up active.
- A null value leaves every option inactive.